The level's running point total is stored in a field called `LevelState.timeUsed`, and the `SaveData` accessors are named `getMaxMoves` and `getTargetScore`. None of these names matches what the value holds. Readers of the scoring, progress-bar, win-rule and result code get misled. Names should say what the values are, and nothing should behave differently.

Today `LevelState.timeUsed` collects points. `ScoreKeeper.addToTarget` adds to it in mode case 3, and `GameScene2` adds 1000 for each converted step. `ProgressBar` fills and lights its stars from it. `ScoreGoalRule` declares the win once it reaches `goalC`, and the result scene works out stars from it. In arcade, `getMaxMoves` returns it, and outside arcade `getTargetScore` returns a level number that multiplies points. I rename the field to `score` and the accessors to `getScore` and `getTargetLevel`. I also fix the comments that mention them. This is a pure rename. Adding an alias instead would leave the misleading name in place.

Every reader and writer has to move together, or the build breaks. That includes the tests. In this file, the check after a match becomes `LevelState.score > 0`, and the check after a rejected swap expects `score` to be 0 while `movesLeft` stays at 25. `EndTest` and `TutorialTest` need the same update. The tests still pin down the same behaviour, and no new assertion is needed.